Pages built on the base activity cannot pass the page itself as a view's click listener, because the base activity does not implement the click-listener interface. The new camera settings pages want to wire their views with "this". They also want to override a single click handler per page.

Today BaseActivity extends AppCompatActivity and handles the lifecycle hooks and the back path through clickBackButton. It does not implement View.OnClickListener, so a page cannot call setOnClickListener(this) on its views. The settings pages being brought in probably follow that style. Without a shared hook, each page would have to declare the interface itself, or wrap every handler in a lambda.

I'll have BaseActivity implement View.OnClickListener and give it an onClick(View) with an empty body. A page that never registers itself as a listener is then unaffected. A page that does register itself overrides onClick and switches on the view id. I prefer an empty default over making onClick abstract, because abstract would force every existing subclass to add a method it never uses. Kotlin pages can still use lambdas as before. Existing subclasses that already declare onClick(View) now override the base method, which compiles only where the method is public and, in Kotlin, marked override, and still needs a look. A test should confirm that a subclass registered as a listener receives the click, and that a page which does not override onClick sees no effect from clicks.